Resource type codes are scattered as bare integers across the model layer: 113 for the selected contract, plus 101–104 and 112 elsewhere. Comments explain some of them and others go unexplained. A typo or a mismatched number would silently bind a model to the wrong resource type. All call sites should name these types in one shared, readable way so that their meaning is clear and they stay consistent.

Today SelectedContract passes the literal 113 to the model manager in three places: createModel when the model is built, and getModelSynchronously in both the synchronous getter and the method that attaches an observer to the id-0 model. Only the first has a comment saying that 113 is the selected contract's type. Other classes do the same with their own numbers: 101 for basket positions, 102 for lists, 103 for orders, 104 for addresses, 112 for contracts. Nothing ties these together. I want named constants in one place, ResourceId in the resources package, so that every caller refers to the same symbol. A per-class private constant would also remove the magic number, but it would keep the definitions scattered, and OrderManager and NoopOrderManager both need the same 103 anyway.

In this file I import ResourceId and use ResourceId.SELECTED_CONTRACT at all three call sites. I drop the comment that explains 113 because the name now says it. The values must stay identical, so ResourceId.SELECTED_CONTRACT has to equal 113 and each other constant must equal the literal it replaces. Otherwise models would register under different types. A test should pin each constant to its old numeric value, and should check that creating and then fetching the selected contract through the manager still returns a model for id 0.